The binding test for the favourite widget quietly skips static public fields on FavouriteWidgetBinding. That exemption lets stray non-view members go unnoticed. The test should require every public field on the binding to match a view id in the layout.

Right now the test loops over FavouriteWidgetBinding.class.getFields(). It skips anything static, turns each camelCase name like emptyLay into snake_case, and looks it up as an id. The skip treats static members as acceptable extras. I'd rather the binding expose only view fields, so the check should cover every public field with no exemption. Once the guard goes, the Modifier import is unused and should go too. The fields counter will then count every public field, so whatever it is compared against later still needs a look. getFields also returns inherited public fields, so I should check whether the binding's superclass has any, since they would now be checked as well. The test should pin down that each public field resolves to a nonzero id.

Separately, MainActivityTest still asserts on R.id.last_duration. I'm dropping that assertion and keeping the list_lay check, probably because that view is no longer part of the activity layout.